InlineNotificationDialogBinding implements ViewBinding but keeps nothing it is given, so callers cannot get the inflated root layout back. It should hold on to its root LinearLayout and return it from getRoot(), like the other binding classes are meant to.

Right now the private constructor of InlineNotificationDialogBinding takes nine views: a leading LinearLayout, a second LinearLayout, two Buttons, an ImageView, a RelativeLayout, a CardView, a TextView and a third LinearLayout. It throws all of them away. Because the class implements ViewBinding, it has to supply getRoot(), and with no stored root there is nothing to return. The sibling bindings have the same gap, so I am fixing them all the same way.

I store the first constructor argument in a public final, @NonNull LinearLayout field called rootView, and getRoot() returns it with a LinearLayout return type. That leaves the other views still unexposed, and I am not adding fields for them here. The class comment warns that argument order matters because the types repeat, so I keep the signature as it is and read the root only from the first position. A test should check that getRoot() returns the exact first LinearLayout passed in, not linearLayout2 or linearLayout3.